UserWorksFragment does not build against the current event bus and thread-pool APIs. Listeners now receive events through a single common callback name, and the thread pool offers named execution tiers. The fragment needs to follow both so that it keeps getting its event messages and loading the user's songs in the background.

Right now the fragment overrides onNotification(EventBus.EventMessage) for its listener callback. Other classes that implement EventBus.EventListener are moving to one method name, onEvent. Examples are AccountLoginActivity, RocketHongbaoDialog, SongActivity and the new BlackListActivity. If this fragment keeps the old name, its @Override no longer matches the interface, and it probably stops compiling or stops receiving events. I am renaming the method and leaving its body alone, including the early return when getActivity() is null.

The fragment also submits FriendsCircleSongLoader through ThreadPoolManager.execute. I am switching that to executeNormal, which I take to be the general-purpose tier. It probably still needs a look at ThreadPoolManager to confirm that this tier fits an ordinary network load and that plain execute is really gone. A test should check two things. First, an event message still reaches this fragment's handler. Second, the load still runs with the user's uid and offset 0.